The view method `showTitle(String)` on `View2` does not set a title. It shows a transient snackbar message, such as "could not open link" or an image-capture error. The misleading name invites misuse and confuses readers. It should be named for what it does, consistently across all views and their callers.

Right now `View2` declares `showTitle(String title)`. `BaseActivity` implements it by showing a snackbar on `rootView`, and `BaseFragment` does the same on `getView()`. Both drop the message when that view is null. Callers use it purely for short feedback: `SettingsActivity` shows `could_not_open_link` when `canHandleIntent` fails, `ChatDetailsActivity` reports capture errors, `ChatPresenter` passes a like error's message, and `showErrorMessage` delegates to it. Nothing about it relates to a title, so I am renaming it to `showSnackbar(String message)` instead of adding a second method alongside it. A second method would leave two names for one behavior.

Because it is an interface method, every implementation and every call has to change together. Each of the three `SettingsActivity` call sites and the callers in other classes must be updated, or the build breaks. Behavior stays identical, including the silent drop when the root view is null. The compile itself is the main check. A test could confirm that `showErrorMessage` still routes to the snackbar.